The inbox fragment no longer lines up with the current localization helper and conversation store APIs, so the screen fails to build. It still calls older method names for plural/count strings on the paywall banner, for finding a conversation row by the other user's GUID, and for asking whether another page of conversations exists. Please bring the fragment up to date with those APIs. Paywall wording, in-place row replacement after a reply, and infinite-scroll loading must behave exactly as before. This is a caller update only, with no behaviour change.

The fragment uses two collaborators whose method names have moved on. LocalizedStrings is used in the paywall layout in two ways. One call, getCountText, hands its result straight to textViewSubscribeInfo.setText, so it must return finished text with the combined message and wink count already in it. The other call, getQuantityString, is always wrapped in String.format together with the same count. That means it only picks the right plural template, and the caller fills in the number. conversationStore is used to find a row by the other user's GUID and to decide whether to fetch the next page during scrolling.

The fragment still uses the old names, while the helper and the store now probably expose formatPluralString, getPluralString, indexOfGuid and hasNextPage. Nothing else in the project needs to move for this. The fragment just has to call the current names.

The mapping has to keep the two LocalizedStrings roles apart. getCountText becomes formatPluralString, because the setText call needs the count already substituted. Every getQuantityString becomes getPluralString, because those sites still run String.format themselves. I must not merge these into one method. If getPluralString fed setText, the banner would show a raw format placeholder. If formatPluralString sat inside String.format, the caller would be formatting text that is already formatted. Before relying on this I want to confirm that formatPluralString really substitutes the count and that getPluralString returns the bare template. The accusative message, greetings and winks templates all follow the template pattern, and so does one_inbox_paywall_you_have_message_tempate. The choice between greetings and winks, driven by getIsGreetingsAndLikesEnabled or isDV2Enabled, stays as it is.

For the store, indexOfOtherUser becomes indexOfGuid. It is still called with preview.getOtherUserGuid(), and the result still feeds remove(index) followed by add(index, mutablePreview), which keeps list order. I need to check that indexOfGuid matches on the other user's GUID and not on some conversation id. Otherwise the lookup would quietly fail or hit the wrong row. The code has no guard for a miss: a not-found value, likely -1, would make remove throw. That risk already exists today, and I am leaving it alone so that this stays a pure rename.

hasMorePages becomes hasNextPage in the load-more check. The condition is otherwise unchanged. The fragment fetches when position + 5 >= loadMorePosition, the store is not fetching, and another page exists. loadMorePosition still adds one when hasBoostedMember() is true. I should confirm that hasNextPage means the same thing as hasMorePages. If it were true once the last page had loaded, scrolling could trigger endless fetches with the spinner stuck on.

Tests should pin down the paywall texts for several counts: messages only, winks only, and both. They should cover singular and plural counts and the greetings variant, and check that the rendered strings contain the number and no leftover placeholders. A reply should replace the row at the same index with a copy marked as replied. Pagination should call fetchNextPage only when hasNextPage is true and no fetch is in progress, at the position + 5 threshold, both with and without a boosted member.